The home feed adapter still targets the old banner adapter base and the old card binding and holder types. The rest of the home feed has moved to the newer base adapter, its holder type and the renamed callback methods, so this adapter no longer lines up with them. It should run on the newer base and current types while the home feed behaves as before: the same card layout per feed, the same exposure and click reporting, ad-video pause on detach and recycle, cover updates from partial binds, and the same refresh and load-more handling.

Today HomeFeedsAdapter extends BannerAdapter<HomeFeed?> and overrides hooks from that base: onCreateHolder, getItemViewType(HomeFeedCellItem?), onBindHolder and onBindViewHolderWithPayloads taking BindingViewHolder<*>, handleViewDetached(BaseViewHolder), getActivationFeed, onPageVisible and onPageHidden. It keeps its list in dataList. The newer BannerAdapter2 is built around RoundedImageBinder holders and FeedItem entries held in items. It now routes onBindViewHolder to an overridable onBindHolder, the payload variant to onBindViewHolderWithPayloads, which by default does a full bind, and onViewDetachedFromWindow to handleViewDetached, which calls onUnbind on the holder. With those hooks in place I can move the adapter over without rewriting its logic.

So I switch the superclass to BannerAdapter2 and retype every holder parameter and cast to RoundedImageBinder, including the casts in onViewDetachedFromWindow and onViewRecycled. onCreateHolder becomes onCreateViewHolder, getItemViewType becomes getItemType(FeedItem?) with the HomeFeed cast kept, and each dataList use becomes items. setData takes MutableList<out FeedItem?>. I keep its three paths: a button-triggered refresh clears and refills the list and calls notifyDataSetChanged, other refreshes go to super.setData, and later pages are appended with notifyItemRangeInserted starting at the old size. getActivationFeed, onPageVisible and onPageHidden keep their bodies but lose override, since the new base probably has no such members. Whoever called them through the old base type still needs a look.

The bindings change names across the whole file. The 107, 109, 110, 111, 113 and 116 branches and the default branch in onCreateViewHolder get the current inflaters. The same types must be used in the detach and recycle checks that pause the ad video, and in the payload path that finds the cover view. One change is more than a rename: the pure-image binding calls its cover view coverImage, not ivCover. isVideoAd is now a function call. findExposureViewById becomes an extension called on holder.itemView. The observers move to HomeFeedsObserver2 with the same indices 0 to 4. distinctFeedLiveData uses the Kotlin distinctUntilChanged extension instead of Transformations, which should filter repeated values the same way.

I considered leaving the adapter on the old base and adapting at the edges, but the holders and callbacks already speak the new types. Two parallel hierarchies would keep every cast brittle. BannerAdapter2's hooks map onto the old ones almost one to one, so a direct move keeps the diff mechanical.

Some edge cases need care. handleViewDetached calls super, which now reaches onUnbind through BannerAdapter2, so the holder still gets unbound before the ad-video reset. removeFeed's recursion only fires when the one remaining item is a title row, and it still stops once the list is empty, so it is safe on items. The error at fewer than 10 items is unchanged. The payload override still replaces the base's full rebind, so partial updates keep touching only the cover. FeedAdapterCallback now declares onExposureBound and onExposureItemChanged. This adapter probably has to implement or forward those to exposureTracker, and I still need to check whether it already does.

A test should check that every view type inflates the expected binding and that the default branch covers -1 and 104. Detaching or recycling a 116 holder should mark the feed fully slid out and reset the player. A payload bind on a pure-image card should size coverImage. A button refresh should replace the list, while page two and later should insert a range at the old size. The distinct LiveData should not re-emit an equal value.